The mobile-number change flow is only tested from inside settings, where the user is already logged in. It can also be reached from the login screen through the "手机号已更换？" link, for a user who no longer has the old number and so cannot log in. That path is untested. I want a test that starts at login and goes through the name, ID number, face check and new-number SMS steps. It should then log in with the new number and confirm that the same user account comes back.

The existing settings test types the name, tries a wrong ID number and waits for the "姓名或身份证号与实名信息不符" toast. It then types the correct ID, passes the face check through FaceCheck.callback with AUDIT_PASS, enters 13900000009, pulls the SMS code from server.lastSmsCode, confirms with action_security_binding_mobile and waits for prompt_security_binding_success. Finally it checks that the logged user's profile carries the new mobile. The login-screen entry lands on the same nav_securityModify flow, so the steps from the ID number through the success prompt are shared. Copying them into a second test would mean two places to fix whenever the flow changes. I'll lift them into a private helper that takes the ID number and the mobile. The profile assertion stays out of the helper, because the logged-in case checks the profile while the login case has no session to check.

The new test launches past the intro, waits at nav_login and taps "手机号已更换？". It waits for nav_securityModify, types the name and runs the helper. Then it logs in with 13900000009 and waits for a User in UserState.VALID. It asserts that the user ID is 10001, which pins the number change to the existing account rather than a new registration. Both tests rely on the server mock recognising 王建国 with that ID number. The wrong-ID toast check stays only in the settings test.